The contribution ranking opened from the Me tab comes up empty or wrong. The day's anchor ranking should show its top three, the rest of the list and my own place. Right now the list loads before it knows whose ranking or which type to fetch.

Today ContributeListView calls super(context, parentView) and only afterwards assigns userId, targetId, totalText, listType and source. The base constructor already builds the views, and the data helper reads those fields straight away. So the first request goes out with nulls, and the ranking and the self row never fill in. Setting the fields later in the subclass constructor cannot fix this, because Java runs the superclass constructor first. Loading lazily would move the problem to another place.

The plan is to pass the five arguments up through a BaseView constructor that hands them to an overridable parseArgs before the views are built. I still need to check that BaseView has that varargs constructor and calls parseArgs early. The cast order in parseArgs must match the order of the super call. These fields have no initializers, so the values set during super are not overwritten afterwards. The later assignments in the constructor are redundant but harmless. A test should open LiveContributeActivity for contributeAnchor from the user center and assert that the self row becomes visible with "My rank: 3" and that the list shows the entries.